The brand page container fragment no longer builds against the current view lookups and its container view model. The nullable findViewById results for the app bar layout and toolbar are not accepted as non-null, and the position offset is now exposed as a property. It should compile again and behave exactly as before.

Right now getAppBarLayout() and getToolbar() return container.rootView.findViewById(...) straight into non-null return types. They rely on the result being treated as a platform type. The lookup is now probably seen as nullable, so the inference and the return no longer type-check. The swipe-offset check also calls containerViewModel.getPositionOffset(), but the view model probably exposes this as a positionOffset property now, so that call must change too.

I'll give findViewById an explicit type argument and assert non-null with !!. ContentListContainerFragment does the same, and these views must exist in the root layout anyway. The cassette container uses requireViewById instead. I'd rather not take on its API-level requirement here without checking the min SDK first. A missing view still fails fast, as before, with the same exception type. The offset logic keeps its `?: 0f` fallback and its 0.001f threshold unchanged. A test should confirm the toolbar and app bar resolve, and that swiping is only left enabled mid-gesture when the offset is above the threshold.